The "scan" option in the real-name verification popup still opens the old eID scanning screen, while the verification page's camera-scan button now goes to the eID package's current scanning screen. Users choosing scan in the popup should reach that same screen, so both entry points behave identically.

Right now the popup window's click handler, on R.id.real_by_scan, dismisses itself and starts SacnEidActivity, which it imports from the Eid package. RealNameAcitivity is being pointed at org.valtebex.warning.Eid.ScanActivity in place of ScanZbarActivity, both in its camera button handler and after the camera permission is granted. The popup would be the one place still routing to the old, oddly named screen. That is a mismatch, and if SacnEidActivity is retired it would break. So I swap the import and the Intent target to ScanActivity and leave the dismiss-then-start order as it is.

One difference I keep: RealNameAcitivity checks the CAMERA permission before launching, and the popup does not. I am only changing the target here. Whether ScanActivity handles a missing permission itself probably still needs a look. Any manifest entry for the old activity also needs checking. A test should confirm that tapping real_by_scan launches ScanActivity.